Several local variables and parameters in the service and scan-callback code have names that say nothing or mislead. In the running service, a notification manager and an alarm manager are both held in variables called `sService`. The update listeners name their first parameter `s`, `showIndicator`, `updateType` or `result`, and their booleans just as loosely. The home screen uses `i1` and `dimensionPixelSize` for a threat count and a screen height. I want these renamed so each name says what the value is. Readers should not have to trace types to follow the code, and behaviour must not change.

In the running service, three methods fetch a system service into a local called `sService`: the channel-creation block inside the notification builder helper, `scheduleDailyAlarm`, and `showSignatureUpdateNotification`. Two of these are a `NotificationManager` and one is an `AlarmManager`, so the shared name hides which is which. That matters most in `scheduleDailyAlarm`, where the variable's `set` call carries the RTC alarm. I will call them `notificationManager` and `alarmManager`. Each is local to its method, so nothing clashes or shadows, and the null checks, the fixed notification id 1001 and the RTC alarm type all stay as they are.

The same cleanup applies to the `ScanCallback.Listener` implementations. Each one names the parameters of `onUpdateResult` differently. The AppInstallScanner version even uses `updateFound` for the third boolean, which suggests a meaning the parameter probably does not have. `ScanCompleteListener` and `UpdateCallback` already call the middle boolean `downloaded` and branch on it. I will use `version`, `downloaded` and `isBackgroundRequest` everywhere. That should match the interface declaration, which I still need to check so the names agree with it. In Home, `i1` becomes `threatCount` in both places it is read from `threatsByPackage.size()`. `dimensionPixelSize` becomes `screenHeight`, since it comes from `HashUtil.getScreenHeight`. `ExitDialogClickListener.onClick` gets `dialog` and `which` in place of `arg0` and `arg1`.

I prefer renaming in place to pulling the service lookups into shared helpers. Helpers would alter structure for no gain, while a pure rename is easy to review. Java parameter names play no part in overriding, so renaming override parameters cannot change dispatch. Before renaming, I need to check in each listener body that no old name is still referenced. I also need to confirm that no new name shadows a field in an anonymous class; `version` and `downloaded` in AppInstallScanner are the cases to look at.

There is no behaviour to test. The check is that the project compiles and the existing scan, update-notification and daily-alarm paths run as before. If a test exists for `scheduleDailyAlarm`, it should still pin down the rollover when the hour is 16 or later, with seconds zeroed.